For a user whose login is saved, the app should open straight onto the main screen and show the chat list without failing while the chat tab is set up. Right now building the chat list's header appears to break that first screen.

The chat fragment inflates the chat list header (layout_chat_list_header) with rv_chat_list as the parent so that it gets proper layout params. Only later does it give the RecyclerView its LinearLayoutManager. As I understand RecyclerView, it hands layout-param creation to its LayoutManager and throws when it has none. If so, inflating the header before the manager exists fails during view setup, every time the tab is built. The simplest fix is to set the LinearLayoutManager right after finding rv_chat_list. Then it comes before the header inflation and before the adapter is created and attached.

I don't want to inflate the header with a null parent instead. That would drop the layout params from the header's root attributes, so its width and height settings could be lost. The adapter wiring and setData stay in the same order.

A test should start the app as a user who is already signed in, land on the main screen, and check that the chat fragment's views come up without an exception.